Several things go wrong when posting. Searching friends with characters such as &, # or + in the text sends a broken query, because only spaces and apostrophes are escaped. Anyone whose friend has the same first name sees themselves listed instead of that friend, since the side of each friendship is chosen by comparing first names. A post is sent even when its photo, video or thumbnail failed to upload, which leaves posts pointing at missing media. Video uploads do not send the video's contents. Searches should be exact, friend lists correct, and posts sent only once their media is on the service.

Today the friend search URLs add the raw search text after searchQ and then escape only spaces and apostrophes with two replaceAll calls. Any &, #, + or = in the text corrupts the query: an & starts a new parameter, and # cuts off the rest. I will wrap the search text in Uri.encode at both search builders. The two replaceAll calls can stay: the space swap becomes a no-op once the text is encoded, and the apostrophe swap still changes the apostrophes that Uri.encode leaves as they are. I will note that in the comment so nobody thinks the space swap still does work. The other search screens probably build the same kind of query and need the same treatment.

Each friendship row carries both sides, an f side and a um side. The code decides which side is "the other person" by checking whether fFirstName equals the user's stored umFirstName, ignoring case, or is empty. Names are not unique, so a friend who shares the user's first name is read from the wrong side and the user appears in their own list. The rule appears three times: in both search handlers and, negated, in the plain list parser. The row already holds ufFriendId, and preferences hold umId, so I will compare those ids exactly. The empty-name fallback stays as it is. All three copies have to change together, or the search results and the plain list will disagree. The friends screens probably use the same first-name rule and should move to the id comparison at the same time.

The photo path, RetrieveFeedTask, uploads Constants.bm and then always calls poastdata from onPostExecute, whether or not the upload worked. I will have doInBackground return the Status field of the parsed reply and call poastdata only when that is "true", ignoring case. Otherwise a "Photo not Uploaded" toast appears. Writing the check as "true".equalsIgnoreCase(result) also covers a null result when the request fails or an exception is caught. RetrieveFeedTasknew, which uploads the video thumbnail and then calls poastdata_new, gets the same treatment.

The video task has a worse bug. It allocates a byte array the size of the file, never fills it, and wraps it in a ByteArrayBody. The service therefore receives zeros of the right length. I could read the file into that array, but that holds a whole video in memory on a device that can already hit OutOfMemoryError. A FileBody streams from disk instead, and the log line can still report its content length.

For video success I cannot reuse Status the same way without knowing that path's reply handling. nameOFimageName is probably filled from the upload reply in doInBackground, so I will reset it to empty in onPreExecute and start RetrieveFeedTasknew only if it is non-empty afterwards. Otherwise a "Video not Uploaded" toast appears. The reset matters: without it, a stale name from an earlier successful upload would let a failed one go on to post. I still need to confirm that nameOFimageName is set only on a successful reply.

Tests should cover several cases. A search containing & or # should reach the server intact. A friend sharing the user's first name should appear correctly in search results and in the plain list. A failed photo, thumbnail or video upload should show the toast and send no post. A second video attempt that fails after an earlier success should also be blocked. The uploaded video bytes should match the file on disk.